Calendar code passes days around as an opaque wrapper type, u8.e_2, that holds a LocalDate. Callers have to reach into its fields (f, t) or call unclear helpers. Days should be plain org.threeten.bp.LocalDate values throughout, so the date handling is readable and simpler to maintain.

SetValueThenNotifyLambda keeps a u8.e_2 date. On invoke it writes that date into the X_2 state and then passes it to onDateChanged. The comment says the state has to be set first because the callback may read it. The wrapper carries no behaviour that LocalDate lacks. Elsewhere the code unwraps it through day.f for the year, day of month and formatting, uses day.t for the month, and calls c1(1L) to add a day. The sensible fix is to make every producer and consumer use LocalDate directly, not to add accessors to the wrapper. That means CalendarEntry, the a.a_2 Q/R conversions, the day cell, the header, the week row and lazy column, DaySelectLambda and FunctionSwitch.

Here the change is only the field type, the constructor type and the local variable type. The order of setValue and then invoke stays as it is. Anything that reads selectedDay.getValue() now has to cast to LocalDate, so every reader needs checking. A test should confirm that invoke stores the same LocalDate that the callback receives, and that the state already holds it when the callback runs.